The favorites database code carries misspelled and meaningless names, such as a method called addColiumn and a local variable named cow for a column index. These make the upgrade path hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In FavoriteDBManager, getNewColumn opens the database, queries the channel list table and returns the index of the scj_id column, or -1 if it is missing. It stores that index in a local called cow, which says nothing. The method that runs ALTER TABLE to add scj_id is spelled addColiumn. The upgrade branch in DBManager calls both: when getNewColumn returns -1 it deletes all rows, adds the column and re-inserts the saved favourites. I'm only renaming. The local becomes columnIndex and the method becomes addColumn.

Since addColumn is public and static, every caller has to change with it. DBManager is the one I know of, and I'll search the project for other uses of addColiumn so nothing stops compiling. I'm leaving the logic, the SQL text and the synchronized modifiers as they are. A good check is that the upgrade path still ends up with the scj_id column in place and the favourites re-inserted.